The set-list image and PDF activities, the break timer, and the auto-scroll tasks all hold the concrete ActionDispatcher3 as their state listener and call its onScroll method. The method name is misleading, since the break timer uses it too. Targets and notifiers should be decoupled behind a shared remote-control contract so that dispatchers can be swapped or tested independently.

Today ActionDispatcher3 has a public onScroll(int, int) method that switches on its mode. In case 14 it casts the target to SetListImageActivity, reads its listener field and forwards the call. In the default case it does the same with SetListPDFActivity. Those listener fields are typed as ActionDispatcher3 itself. The activities implement ActionListener with setListener and onAction. SetListImageTask, SetListPdfTask, and TimerCC via BreakActivity all call onScroll directly on the concrete class. So everything depends on one large dispatcher class, and the name onScroll hides that TimerCC sends (1, 1) and (2, 1) for timer start and stop.

I plan to introduce a RemoteControlListener interface with onRemoteControl(int, int). ActionDispatcher3 will implement it, with @Override, and the listener fields will use the interface type. The activities will implement a RemoteControlTarget interface with setRemoteControlListener. This replaces ActionListener. I am choosing a shared interface over keeping onScroll as an alias, because that avoids two names for the same call.

BreakActivity's listener field and whoever calls setListener still need updating. A test should check that the state and source are forwarded unchanged in both mode branches, and that a null listener is skipped.